The PDF download view model test waits for its error toast with its own hand-written loop that sleeps, idles the main looper and gives up after five seconds. It should use the project's shared main-loop wait helper, so waiting works the same as in other tests and stays in one place.

Right now the test starts `downloadPdf` against the mock server and then polls on its own. It checks `ShadowToast.showedToast(shown)`, sleeps 20 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and stops after 5000 ms. The existing `MainLoop.until` in `com.telrerel.yxg` probably does the same poll-and-idle with a timeout. I still need to check its timeout and idling behaviour before relying on it.

I'll pass the same condition to `MainLoop.until` as a lambda and keep the `assertTrue` afterwards. That way a timeout still fails with a clear assertion rather than depending on how the helper reports it. The `shadowOf` and `Looper` imports become unused and come out. The expected toast text and the `finally` block that shuts down the server stay as they are. The test should still pin down that this exact "unexpected end of stream" message is shown as a toast.